The image loader used by the post list, home feed and post detail adapters is reached through an old package path. Call sites also use inconsistent entry points: some call loadImage, others call load, with the same type-code, URL and view arguments. The loader now lives under com.netease.eplay.imageloader and exposes a single display call. Every adapter should move to that one package and method name so the UI code builds against the current loader. Avatar, post thumbnail and icon loading must behave as before.

This adapter imports ImageLoader from com.netease.eplay.image.loader and calls ImageLoader.loadImage in three places. Type 0 is for the author photo. Type 6 is for each picture in the portrait row and for the single landscape picture. The loader now sits in com.netease.eplay.imageloader, and its entry point is display, with the same three arguments: a type code, a URL and a target view. So I only change the import and rename the three calls. I keep the type codes, the loop over post.pics and the click listeners exactly as they are. I could add a local wrapper or keep a shim in the old package, but that would keep two names alive. The sibling adapters, PostListAdapter2, PostContentAdapter, PostAdapter and HomeFeedView, are moving to display at the same time, some from loadImage and some from load. Fixing the call sites directly is cleaner.

The loop still has no cap. The comment notes each post is expected to hold at most three pictures to match the thumbnail views. That was already true before this change, and the rename does not touch it. Whether display accepts a null URL the way the old call did is worth checking, since photoUrl may be null. Any remaining references to the old package elsewhere in the project still need a look. A test should check that binding a row loads the photo with type 0 and each picture with type 6 into the right views.